The Bluetooth print settings screen watches for the adapter being switched off by matching raw string literals for the state-changed broadcast action and its state extra. The same action string is typed out in three places. One typo would make the screen silently miss adapter shutdowns and stay open with a loading popup showing. The screen should refer to these through the platform's own definitions, so they stay correct and consistent everywhere they are used. The screen's behaviour should not change.

The activity's BroadcastReceiver, mIntentReceiver, checks whether the incoming action equals the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the state with the literal "android.bluetooth.adapter.extra.STATE", defaulting to BluetoothAdapter.ERROR. On STATE_TURNING_OFF it stops the loading popup and finishes the activity. The same action literal also builds the IntentFilter in both onCreate and onResume. The code already imports BluetoothAdapter and uses its STATE_TURNING_OFF and ERROR constants, so spelling out the action and extra by hand is inconsistent and easy to get wrong.

I'll replace each literal with BluetoothAdapter.ACTION_STATE_CHANGED or BluetoothAdapter.EXTRA_STATE. Those constants hold exactly these strings, so matching and registration behave the same. I'm not introducing a local constant, because the framework already provides one and the file already depends on BluetoothAdapter. I'll leave the action.equals(...) form and the rest of the receiver logic as they are. Changing the double registration from onCreate and onResume is a separate matter I don't want to fold into this cleanup. The missing-extra case still falls back to ERROR and is ignored, as the comment says.

Nothing else needs to change alongside this. A test should send a state-changed broadcast with the state extra set to STATE_TURNING_OFF and assert that the activity finishes. It should also check that a broadcast with STATE_ON or with no state extra leaves the activity running.